The sidebar screen no longer builds against the current domain and state APIs. Subreddit now exposes custom status as a method, and state updates elsewhere go through the standard LiveData posting call. The sidebar view model should load a subreddit, toggle a favorite and join exactly as before, with the same emitted states, using the APIs the rest of the posts feature now uses.

Today SidebarViewModel reads argSubreddit?.isCustom as a property and passes it to subredditUseCase.about under the named argument isCustom. It emits every state through state.o(...), a helper whose purpose is unclear. The callers around it, such as SidebarListener, the about binding and PostsViewModel, are moving to subreddit.isCustom() and state.postValue(...), so this file has to follow. I will call isCustom() and pass its result to about positionally; the named form probably no longer matches the about signature. I will use postValue because these callbacks may run off the main thread, and the sibling view model uses the same call, which keeps the two files consistent.

The logic itself does not change. The lookup runs only when a URL is present, and isCustom falls back to false. A null result falls back to argSubreddit, or throws SubredditDataException if there is none. toggleFavorite still deletes and emits OnSubredditJoin(subreddit, true), and join still subscribes and emits OnSubredditJoin(subreddit). Both still emit OnError on failure. postValue can merge values posted quickly one after another, so tests should observe with an instant executor. They should cover the fallback path, the exception, and the two join states.